The web module crashes when a page sends the user to something no installed app can open. This happens with a download link, or with a Play Store link on a device without the store app. It also misbehaves when an intent link's fallback URL is not a web address. These cases should fail gracefully, with an error message for the user where it makes sense, and the app should not crash.

Today the download listener builds an ACTION_VIEW intent for the download URL and calls startActivity directly. The Play Store branch in the URL-loading override does the same with a market://details?id= URI. When no activity can handle either intent, startActivity throws ActivityNotFoundException and nothing catches it, so the fragment crashes. That is plausible on devices without a store app or a suitable download handler. The fix is to wrap each call and catch ActivityNotFoundException, logging through Timber. For the Play Store case I also show a snackbar using displaySnackbar with a new string resource, alert_failed_to_hangle_url, which takes the URL; that resource has to be added. I still return true there so the WebView doesn't try to load the store link itself. The download path gets only a log, since it runs from the download callback and not from a user-facing navigation.

The intent:// handling loads browser_fallback_url into mWebView whenever it is present and fallbackUrlOpened is not yet set. A fallback can be another custom scheme, and loading that would just bounce back into this handler or fail. So I only load it when URLUtil.isNetworkUrl says it is http or https, and I keep the fallbackUrlOpened guard. Tests should check that a missing handler doesn't crash in either path and that a non-network fallback is not loaded.